When I publish a message with several photos, the saved picture list is sometimes wrong. The photos can appear in a different order from the one I picked. The message can also go out before every photo has finished uploading, so some pictures are missing or the list ends with a stray comma. I want the message to be published only once every photo's upload has answered, with the successful pictures in the order I picked them. When a photo cannot be compressed, I also want a visible message asking me to retry, instead of nothing happening.

Each upload callback carries a 1-based number, `test`, for its photo. Right now it treats `test == selectedPhotos.size()` as "the last one". When that answer comes in, it appends the URL without a comma and calls `publishMessage()`. Every other answer appends its URL plus a comma. The uploads run concurrently, so answers arrive in any order. If the last-numbered photo answers first, the message is published with a partial list. The URLs land in arrival order, not selection order. A failed upload can also leave a dangling comma, because only the last-numbered photo drops its separator.

I will stop relying on the number to detect completion. I'll size an array to the selected photos and reset it along with a returned-answers counter each time publishing starts. Each successful answer writes its URL into slot `test - 1`. Every answer, success or not, increments the counter. Once the counter equals the array length, I join the non-null slots in order with commas and publish. A failed upload still shows its server message, leaves its slot empty and is skipped in the join, so there is no stray separator. I'm keeping the comma-separated `allPicUrl` format, since `publishMessage` probably reads it as is.

Compression failures currently only log. I'll add a toast asking the user to retry. That photo is never uploaded, so the counter never fills and nothing is published, which matches the retry prompt. The network-error path of the upload request still needs a look: if it doesn't count as an answer, publishing would stall there too. Tests should check three things: URLs are kept in selection order when answers arrive out of order, nothing is published before every photo has answered, and a missing photo file produces the compression toast.